When a viewer sends the same gift again while its line in the anchor room's gift display is still showing, the count goes up, but the line still disappears on the first gift's timer. A repeat within the window should add to that line and keep it visible for the full time again.

In showGift the key is built fresh on every call by joining fromid and giftid. The count is merged correctly through counts and lines, which compare keys by equality. The timed removal of a line probably uses the key as a token that is matched by identity, for example a handler's removeCallbacksAndMessages, which compares tokens with ==. A new string that is equal to the old one then never cancels the earlier removal, so the first timer still removes the line. I still need to confirm where that removal is scheduled and cancelled.

Interning the key gives one canonical instance per fromid_giftid pair, so the existing cancel-and-reschedule path matches again without changing the maps or the removal logic. Keeping a separate map of tokens would also work but adds state.

The test waits 2 s, sends the same rose again and expects "玫瑰 x4". It then waits another 2 s, which is past the first gift's 3 s, and checks that the line is still there.